The comments in SequencePlayer's playback routine talk about a "running" flag that doesn't exist. The loop is actually controlled by HitMe.gamblring. Anyone reading the code to learn how the loop starts and stops is pointed at the wrong field, so the comments should name the real flag.

The routine resets HitMe.hitKeyIndex to -1 and HitMe.result to 0, then calls hitMe.loadLevel(). Only after that does it set HitMe.gamblring to true and enter a while loop that tests gamblring once per step. The two comments around this describe the ordering and the stop behaviour correctly. They just refer to the flag as "running", which sends a reader looking for something that isn't there. I'll change both comments to say gamblring and re-wrap the lines. I'll keep the name gamblring even though it is unclear, because renaming the field would touch every place that reads or writes it and goes beyond fixing the comments.

The handler comment about 302 has the same problem: it says "run" where it means hitMe.run, so I'll make that name explicit too. Only comments change, so there is no behaviour to test. A quick build is enough to confirm nothing else moved.